The tag-management screen no longer compiles against the channel adapter's current API, because it sets the adapter's user type and click callback by property assignment. Both tag grids should still work: the user's own tags and the tags they can add.

Right now the activity builds two CustomizedChannelRecyclerViewAdapter instances. The one for the "can add" grid gets userType 1 and the one for the user's own tags gets userType 0. Both get the activity as iCallBack, and all of this uses Kotlin property assignment. The adapter probably keeps these as private fields behind setter methods only. Kotlin treats a setter as an assignable property only when a matching getter exists, so the assignments probably no longer resolve. I could add getters or make the fields public again, but that widens the adapter's surface just to suit the call style. Calling setUserType and setICallBack directly is simpler.

Both places need the same change: the "can add" grid setup and the user-tags setup in getTagsOfUser. The calls must still run before setAdapter, so the first bind sees the right type and callback. The builder-then-getTagsForUser ordering after the user grid stays as it is. Any other callers that assign these as properties still need a look. A test should check that the two grids get type 1 and type 0, and that a tap in either grid reaches the activity's callback.